If a house's file is deleted between tapping "House info" in the house's more menu and the info screen opening, the screen should close itself rather than show a broken or empty house. No test covers this race today, so a regression would go unnoticed.

The more-menu tests already drive the menu through TestSupport and `more(...)`. The house info entry starts `HouseInfoNewActivity` with an intent, and that activity probably reads the house's "lf" file when it starts. I need to check that it finishes when the file is missing. If it doesn't, it likely crashes or renders nothing. Since the test is the only change I plan, the activity's current handling of a missing file is what the test holds in place.

The test signs in, creates a local house named "我的家", and opens home. It taps the info item on row 1 and takes the next started intent from the shadow of the home activity. It then deletes the file at `FileHelpUtils.getFilePath` using the upper-cased id for both the folder and the name, and asserts that the delete succeeded so the path is really right. Finally it builds the activity from the captured intent with `setup()` and asserts `isFinishing()`.